The settings screen's account-deletion flow has no test coverage. Logout is tested, but nothing checks deleting an account. That flow goes from confirming the deletion, to entering the password, to the account being removed and the user logged out. I want a test for it, so that a regression in this sensitive path gets caught: an empty password accepted, or a deleted account still logged in.

The test class already covers logout. It logs in, builds SettingActivity through Robolectric, clicks through a dialog, and then checks LoginDataStore.isLoggedIn(), the latest toast, and whether views are visible. Deleting an account follows a similar pattern but has two dialogs. First a confirmation dialog, whose tv_primary button I click. Then an input dialog with an etName field and a tvConfirm button. I reuse the existing login() helper and grab each dialog with ShadowDialog.getLatestDialog(). I'm adding no production code, only a new test method and the EditText import.

The test needs to pin down a few things. Confirming with an empty field shows "请在输入框输入完成" and keeps the dialog open. Entering a password and confirming closes the dialog, toasts "注销成功", and leaves the user logged out. The deletion probably runs off the main thread and posts back, so one Looper idle call may not be enough. I poll instead: sleep briefly, idle the main looper, and stop once the dialog closes or a bounded number of tries runs out. That keeps the test deterministic without hanging forever. How the request is faked in tests still needs a look.